The outline (bookmarks) tree class still relies on the old document layer and its helpers: it reaches the catalog through the old document object and uses the old text-string type, the old factory and the old string and cast utilities. The rest of the forms engine is moving to the shared node model, and this class needs to follow so it builds and behaves consistently with it. The behaviour must stay the same: list, delete all, delete by trimmed title, and create-on-demand. Deleting a bookmark by title in a document that has no outlines should simply do nothing.

Right now OutlineTree goes through document.getDocument() for everything. The iterator and delete(name) use getOutlines() on it, delete() calls removeOutlines(), and getOrCreateOutlines reads the catalog through asDictionary() on it. Title matching checks that the Title entry is a PdfTextString, then compares the trimmed text using the old Strings helpers. Unlinking an item removes it from the old object table, and a new Outlines dictionary gets its reference from the static ObjectFactory.createObjectReference, with an object number taken from getXref().addListener(). None of these fit the node model the surrounding code now uses.

The plan is to reach the catalog through document.getCatalog().asDictionary() and to treat "Outlines" as an ordinary catalog entry. Reading it becomes getValueOf("Outlines"), turned into a dictionary only when it is present. Deleting all of it becomes removing that key. I want one small private accessor for the lookup, so the iterator and delete(name) both use it and neither repeats the null check. A separate outlines service could be built instead, but this class is the only caller, and a plain dictionary key is all the catalog needs.

That lookup can return null, so delete(name) now checks for null before it calls removeByTitle. Before, the old getOutlines() result went straight in. I am not sure what the old call returned with no outlines, but removeByTitle probably dereferences its argument, so the guard is the clear way to make "no outlines" mean "nothing to delete." The iterator also receives null now. I still need to check that OutlineIterator handles a null root by returning no items, and add a guard there if it doesn't.

Inside removeByTitle, the type check moves from PdfTextString to PdfString. The comparison uses StringUtils2.trimWhitespace and StringUtils2.equalsSafe, which keeps the trimmed, null-tolerant match the existing comment describes. castOrNull now comes from Coercions. The Prev and Next lookups stay as they are. The item that is cut out is handed to outlines.getXref().releaseObject rather than removed from the old object table. The intent stays the same: the object should not linger unreferenced.

In getOrCreateOutlines, the new dictionary is still a BeginPathRecord with Type set to Outlines. Its reference comes from PdfObjectFactory.createObjectReference, using source.getXref().getStartXref() as the object number with generation 0. The CIDFont port uses the same convention for a fresh indirect object: the next free number, which is the current xref size. The method still returns the catalog's reference, so a second call returns the same object and does not make a new one. Other files are being ported alongside this one, such as the font classes and FontResolver. I need to confirm that DocumentHandle exposes getCatalog() and that PdfDictionary has remove and getXref.

Tests should cover several cases. delete(name) on a document without an Outlines entry should do nothing and not throw. delete() should leave the catalog with no Outlines key. A title with surrounding spaces should still match and be removed, and its neighbours' Prev and Next links should be repaired. An item whose Title is not a string should be skipped. Calling getOrCreateOutlines twice should return one reference with Type Outlines. Iterating a document with no outlines should produce no items.